On the main screen, after an interstitial ad is shown and closed, the next screen opens, but if the ad that gets loaded for the next tap then fails to load, a second copy of that screen can open on its own. The "rate us" button also crashes the app on devices with nothing that can open the Play Store link. Closing an ad should open exactly one screen, and a missing Play Store should show a short message ("Sorry Playstore link not found") rather than crash.

Two buttons on Main2Activity attach an AdListener to interstitialAd. Both callbacks, probably onAdFailedToLoad and onAdClosed, build a fresh AdRequest, call loadAd so a later tap has an ad in progress, and then start the next screen. The trouble is that the listener stays attached after onAdClosed runs. The reload it starts belongs to the same interstitialAd, so if that reload fails, the still-attached listener's failure callback fires and navigates a second time, long after the user already moved on.

I want onAdClosed to detach the listener before it reloads. The simplest way is to set an empty AdListener on interstitialAd as the first step in onAdClosed in both places, so the reload's outcome reaches no navigation code. I prefer this to a "navigated already" flag, since the listener is probably attached again on each tap anyway, which would give every new flow its own navigating listener. The same pattern applies in VideoList, whose onAdClosed also reloads and then opens the editor, so it gets the same detach. The comment above the reload should say that the first callback to fire wins and that onAdClosed detaches the listener.

For the rate button, startActivity with an ACTION_VIEW intent on a market:// URI throws ActivityNotFoundException when nothing handles that scheme. I catch that exception and show a short toast. A test should show ad, close it, force the reload to fail, and check that only one screen opens. A second test should tap rate on a device with no market handler and see the toast with no crash.